The wheel picker misbehaves in two ways. If a finger rests on the wheel mid-drag, it snaps to the nearest item instead of staying where the user holds it. And if a new, shorter adapter is set while the selected index is past its end, the wheel keeps an invalid current item. Both should be fixed: the wheel should stay still while touched, and the selection should be clamped to the last valid item.

In the scroll-compute path, once the scroller has no more motion, the branch that checks `!justifying && scrollingOffset != 0` calls `justify()`. That branch does not ask whether a finger is still down. A drag that pauses leaves a non-zero offset and a finished scroller, so the wheel snaps while the user is still holding it. I plan to track the touch state in `onTouchEvent`: set a boolean on ACTION_DOWN and clear it on ACTION_UP or ACTION_CANCEL, then add a `!touching` guard to that branch. Clearing it on CANCEL matters, because a parent could take the gesture and the wheel would otherwise never justify again. The existing ACTION_UP path already calls `justify()` when the scroller is finished, so the release still snaps. A fling that follows probably justifies through the same branch once it ends.

For the adapter, when I set a new one and `currentItem >= getItemsCount()`, I call `setCurrentItem(count - 1)`. An empty adapter gives -1, and how `setCurrentItem` handles that needs a check. Tests should pin down three things: no justify while held, a snap on release or cancel, and clamping after a shrink.